The preset catalogue builds its preset list and prefix list through helper classes with unclear names (f_2.S and g_2.T). Nobody can tell what they do without opening them. presetNames is also a raw ArrayList, so callers cast its elements. The catalogue should use the standard Kotlin collection helpers and declare presetNames as a list of strings. Order and contents must stay exactly the same.

Today the static block builds the Product array into a list through f_2.S and stores it in presets. It then sizes an ArrayList from g_2.T(list) and fills it with each preset's prefix in list order. From the call sites, the first helper is probably the list-of-array helper and the second probably the collection-size-with-default helper. I still need to confirm both before swapping them out. I'll use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(list, 10) and drop the two X imports. Using the library calls directly is clearer than renaming the helpers, and other code stays unaffected. The size argument only affects initial capacity, so a wrong default can't change contents. I'll also make presetNames an ArrayList<String>. The local arrayList stays raw, so assigning it to the field is an unchecked conversion I can live with. Tightening it would be nicer, though.

Edge cases: order must be preserved, and presetNames must hold prefixes, not display names, at the same index as presets. MainActivity iterates presets and casts each entry to Product, and presets stays a raw List, so that still works. A test should pin presets and presetNames to equal size with matching prefixes in order. It should check that the first entry is "dispatcher_strong" with prefix "dstrong.v1.", and that the lists' sizes match.